Duplicating a wireframe can fail partway, for example while saving the source or the copy. When it does, the error is logged, but the model transaction started for the save and the undo transaction are left open. Later edits and undo then work against dangling state. A failed duplicate should log the error and still close both transactions cleanly.

Inside the inner try of execute, I create an UndoTransaction, set it to mode 0 and silent, and call ModelTransactions.getInstance().begin() before saving the source wireframe. On the success path I call ModelTransactions end(), then transaction.commit(), then queue SwitchWireframeTask. The catch only calls ErrorLog.log, so any throw after begin() leaves the model transaction open. Any throw after the UndoTransaction is created leaves it uncommitted. The transaction is also declared inside the try, so the catch cannot reach it.

I'll move the transaction variable above the try, initialised to null, and add a modelOpen flag. I set the flag right after begin() and clear it right after end(). I null the transaction right after commit(). The catch then ends the model transaction only if it is still open, and commits the undo transaction only if it exists and has not been committed. That way a failure after end() or commit() returns does not end or commit twice.

A finally block would also have to tell success from failure, so flags in the catch are simpler. I commit rather than roll back on failure because I have not checked whether UndoTransaction offers a rollback.

A test should force a throw from the source save and from the copy save. It should assert that begin and end stay balanced and that the undo transaction is committed exactly once.